The answer-sheet parsing helpers are called under different names from different presenters (parseAnswerData vs parseAnswers, buildUserAnswerInfos vs updateAnswerStates, and others). This makes the shared parser hard to follow and keep in step. The call sites should all use one consistent set of helpers.

In this presenter the success handler parses the response JSON into a Map, takes the "data" entry, and hands it to AnswerSheetParser.parseAnswerData. It then reads "answerData" and "userInfo" from the returned map. It passes "userInfo" to buildUserAnswerInfos and runs resetAnswer over each entry it gets back. Other presenters already call the same parser through parseAnswers, updateAnswerStates and mergeUserAnswers. So the parser is effectively being settled on those names, and this file has to follow. I rename the two calls here and leave the arguments and the map keys "answerData" and "userInfo" as they are.

The other option would be to keep the old names as aliases on the parser. That would leave two spellings for one operation, which is the very confusion being removed, so I'm not doing it. The parser signatures probably now take Map<String, Object>. data1 is already typed that way here, so no cast is needed, unlike the presenters that hold an Object. It still needs checking that no caller anywhere uses parseAnswerData, buildUserAnswerInfos, parseUserAnswers or buildAnswerSheet. A test should pin down that parsing a sample response gives the same answerData and userInfo lists as before.